The presenter behind the topic post screen is called TopicPresenter3. The number says nothing about its purpose, and the same kind of name appears elsewhere (EmptyObserver2, UserPresenter2, CollectionPresenter3, SearchPresenter2). It should have a name that ties it to the screen it serves, so readers can find it and understand it.

TopicPostActivity extends BaseMVPActivity parameterised on TopicPresenter3 and builds one in createPresenter. That class extends CommunityFollowPresenter and loads topic replies. TopicTextCallback, TopicDeleteCallback, TopicRefreshCallback, TopicAttentionCallback and TopicPageCallback2 each keep a final reference to it and take it in their constructors. A numeric suffix gives no clue that this presenter belongs to the topic post screen. I am renaming it after its activity, matching how AdvertisingActivity, RegisterActivity and MineCollectActivity get their presenters in the same sweep.

This is a pure rename. The superclass, the methods and the behaviour stay as they are. I will not merge it with another presenter, since the callbacks depend on this exact type. Every reference has to move together: the import, the generic argument, the return type and constructor call in createPresenter, and the field and constructor parameter in each callback. Some callbacks, such as TopicPageCallback2, still need their own names reviewed. A clean compile plus opening the screen to check that replies, refresh, delete and follow still work is the test that matters.